Control bar analytics report the multicam flag inconsistently. Some events check whether the player size is EMBEDDED_MULTIVIDEO, and others check whether the modules provider is a PlayerEngine. As a result, open, close, play, pause, seek, fullscreen and VR events can misreport multicam sessions. Every event should set the flag only when the player is actually running in the multicam UI.

In BaseControlsView, trackControlbarOpen and trackControlbarClose get their second argument from whether uiService.playerSize equals PlayerScreenMode.EMBEDDED_MULTIVIDEO. Most of the other controls compute the same argument as "modulesProvider is PlayerEngine". Comments in BasePlayerView and ControlSwitchLiveState say that flag is true only when the provider is a PlayerEngine. That type check probably says nothing about multicam. The screen-mode check ties multicam to one layout mode, so the two methods can disagree for the same session.

The real signal is which UI fragment is hosting the player. PlayerEngine builds a MulticamFragment when it opens fullscreen, so I'll check "modulesProvider?.fragment is MulticamFragment" in both places here and keep the other arguments as they are. The same replacement goes into PlayerWrapperFrameLayout, PlayPauseView, FullscreenView, the control bar views, ControlActionView, ControlSwitchLiveState and BasePlayerView. A null provider or fragment evaluates to false, which is the right default. A test should confirm the flag is true under a MulticamFragment and false under another fragment, whatever the playerSize or provider type.